The repair module selector ignores transparency. If the selector or one of its parent groups is faded, for example during a fade-in or fade-out transition, the background, the module icon, the damage indicators and the pulsing hazard warnings all still draw at full opacity. They pop in and out while the rest of the UI fades around them. The selector should respect its own alpha and its parent's alpha, and the hazard warnings should keep their pulse relative to that faded level.

Right now `draw` in `ModuleSelectorRepair` sets the batch colour to opaque white before it draws the background, again before the module icon, and again before the damage section. The hazard loop sets an alpha that pulses between 0.5 and 1 from `Spaceheist.self.ticks`. None of these calls uses `getColor().a` or the `parentAlpha` argument, so any alpha from actions or from the parent group is thrown away. The resets exist because the hazard loop leaves the batch at whatever alpha the pulse reached.

The fix is to multiply each alpha by `getColor().a * parentAlpha`. The opaque resets become resets to the selector's effective alpha. The hazard pulse is multiplied by the same factor, so it still runs between half and full of that value. I considered setting the colour once and relying on the batch, but the hazard loop overwrites it, so every place that sets the colour has to apply the factor. Anything drawn between these colour calls inherits the scaled alpha. That probably includes the damage pips, but I should check how they draw, and also whether child actors of this Group draw through `super.draw`, which passes its own alpha down.

A test should fade the selector's colour alpha to 0.5 and confirm that everything it draws, including the pulsing hazards, stops at half opacity at most. At full alpha the output should be unchanged. At zero alpha nothing should be visible. Other classes fixing scale and size errors land alongside this but are unrelated to alpha.